The binding classes compare incoming variable ids against bare integers such as 18 and 10, and they fire property-change notifications with those same literals. If the generated id table is ever renumbered, for example because a new binding variable is declared, these classes quietly stop accepting their view model and presenter. The checks should follow the app's generated ids and stay correct across id changes.

In ProfileHeaderBindingImpl2, setVariable treats 18 as the view model and 10 as the presenter. It returns false for anything else. setViewModel and the presenter branch call notifyPropertyChanged with those same numbers. Nothing ties the numbers to the project's generated BR class, so a reordering of variable names leaves this class matching the wrong ids. The mismatch would show no error, only unbound variables. The fix is to import com.elrodex.pano3d.BR and use BR.viewModel and BR.presenter in both the comparisons and the notifications. I am not keeping the literals and adding a comment, because that approach is what lets them drift.

The branch structure stays the same: the negated check still returns false, and the dirty-flag bits 4 and 2 stay as they are. The same replacement is needed in the other binding classes that use 18, 10 or 5, where 5 becomes BR.model. Some comments there still cite the old numbers and probably need updating. A test should set each variable by its BR id and confirm that setVariable returns true. It should also confirm the value is stored and an unknown id returns false.